The vehicle API client no longer builds against the API library and the secure-storage and HTTP libraries the app uses. It imports service interfaces, the client class and some models from packages and under names those libraries don't provide. It calls builder, request and storage methods with short names that don't resolve. After each retried call it calls execute again instead of reading the response payload. Every vehicle query and command goes through this class, so it should compile against the current libraries and return parsed response objects exactly as before.

Right now the client imports ApiClient, three service interfaces (VehiclesApi, VehicleCommandsApi, MediaControlApi) and the CommandResult and Vehicle models from a com.teldatro.client package. The rest of the models already come from com.teldatro.api.model. In init it calls setup() on ApiClient and configures OkHttpClient.Builder through methods named b and a, and the remote-start command reads the stored password through a class called b with a method b. I can't say what those short names were meant to be. They don't match anything in the libraries we build against, so the file doesn't compile. The interceptor has the same problem: it sets headers with request.b(...).

The services now live in com.teldatro.api as VehicleDataService, VehicleCommandService and MediaCommandService, and CommandResult and Vehicle live in com.teldatro.api.model. I'll point the imports and field types there and create each service from its class. The method calls on those services keep their names (getChargeState, honkHorn, mediaNextTrack and so on), so I'll leave every call site as it is. ApiClient's setup step becomes configure(). The builder calls become connectTimeout and readTimeout, both at 5 seconds as the existing arguments say, plus addInterceptor(AuthInterceptor()). I'll keep the order where setClient runs before any createService call, so all three services share the timeouts and the interceptor. The header calls become request.header(...), which replaces any existing value rather than adding a second one. That suits Authorization and user-agent. The token is still read from mSecurePreferences on every request. The stored password is read with SecurePreferences.getStringValue("Password", ""), so an empty string is still the default when nothing is stored.

The most consequential fix is how results are read. Every method does RetryingCall(...).execute(call) and then calls .execute() again before casting. That second call is probably wrong: what RetryingCall returns looks like the finished response, and the comments describe casting its payload, where a null payload gives null and a payload of the wrong type throws ClassCastException. I'll read the payload with .body() and keep the nullable casts, so that behaviour stays as the comments describe it. I could change RetryingCall to hand back the body itself, which would drop the cast from forty-odd sites. But RetryingCall is shared, and the wake-up path passes an extra true flag to it. I'd rather not change its contract in the same step, so I'll make the mechanical change at each call site.

Some edge cases should keep their current behaviour. The wake-up call should still return "" when the response, or its nested response or state, is null. The vehicle getter should still return null when the wrapper's vehicle field is null. Command methods should still return response?.result. The two steering-wheel-heater methods and the two sentry-mode methods send different request objects through the same service call, and I won't touch that.

Other code has to move with this. The VehicleCommands interface switches from VehicleCommand and VehicleOptions to nullable CommandResult and Vehicle, and several of its getters become properties. EditActivity imports Vehicle from com.teldatro.api.model and reads isIgnoringBatteryOptimizations as a property. The new CommandTask receiver depends on this client and on SecurePreferences. Any other callers that still use the old model types need a check before this builds.

A test should pin down three things. First, a request through a client built this way carries Authorization as "Bearer " plus the stored key, along with the two user-agent headers. Second, a key saved after the client was built is used on the next call. Third, each wrapper returns the parsed body, null when the body is null, and the command result from a CommandResponse. A mock web server returning canned JSON for one query and one command would cover this without touching a real vehicle.